In the measure-help list, an item whose text is too short for the fixed red-highlight range throws while being styled. The exception is logged and the row shows nothing new, and a recycled row keeps the previous item's text. Short items should still display their own text.

Right now the adapter builds a SpannableString from text and sets a ForegroundColorSpan from offset 8 to length + 8. Here length is a count that gets forced to 4 in at least one branch. When text is shorter than that end, setSpan throws. The catch only logs it, so the drawable and text assignment after it never run, and a recycled ViewHolder keeps showing stale content. The root cause is that the span bounds are hardcoded and never checked against the string.

I'll clamp both bounds to text.length() with Math.min. The red run is then just cut short, or empty when the text ends before 8, and the rest of the styling still runs. I'm keeping the try block, since other failures can still happen inside it, and I'm updating its comment. Skipping the span entirely for short text would lose the partial highlight, so clamping is the better fit. A test should bind an item shorter than 8 characters and one ending between 8 and length + 8, then check the row shows its own text.